The note (쪽지) privacy settings test checks that the saved message policy is shown and then saved. It leaves no picture of the screen behind. We want it to capture the note settings screen once the policy shows as friends-only, so the screen can be reviewed visually alongside the other settings screens.

Today messagePolicyIsShownAndSaved logs in, sets noteflag to "2", opens "쪽지 설정" from the hub and waits until myBlogSettingRadio2 is checked. Then it clicks the "nobody" radio and checks the save. Nothing records what the screen looked like. The My comments test is being given a screenshot through AppRun.shot (named "settings-myreply"), and I want the note settings screen captured the same way, under "settings-note".

The right moment is just after the wait on friendsOnly::isChecked, because the stored policy is on screen and nothing has been clicked yet. A shot taken after the click would show the changed state instead. AppRun.shot can throw a checked exception, so the test method gains throws Exception. MyReplyTest needs GraphicsMode NATIVE for its shot. I should check whether this class already has it or needs it too. The assertions stay as they are, and the test should still pin down that the friends-only radio is checked before the shot is taken.